The row content for the lazy list leans on two helpers with unclear names: a two-argument equality check used to decide whether the key hash must be written again, and an opaque singleton returned from every branch of invoke. Readers cannot tell what either does without chasing them down. The same helpers appear across the other composable bodies on the results and history screens. I want all of these to use the standard Kotlin runtime equivalents so the intent is plain at the call site and nothing depends on these unclear helpers. Behaviour must not change.

In ItemRowContent, both kinds of row (the editable award for kind 0 and the default branch) set up a layout node. Each writes its measure policy, locals and modifier through O.b_2.v. It then guards the key-hash write with a check that is true when composer.O_3 is set or when B5.k_2.a(composer.L(), id) is false. The default branch repeats this guard for id, id2 and id3. Both branches end by returning m5.o_2.a. From how they are used, B5.k_2.a is probably a null-tolerant object equality, and m5.o_2.a is probably the Unit value a Function4 lambda hands back. The names say none of that.

I plan to replace the equality with Intrinsics.areEqual and the return value with Unit.INSTANCE, adding both imports. I am not writing a local equals helper or calling id.equals directly. composer.L() may hand back null, so the comparison has to be null-safe on both sides, and areEqual already gives that. It is also what Kotlin-compiled code uses for ==, so the guard keeps its meaning. Unit.INSTANCE is the canonical value a Kotlin function type expects, so callers that ignore or compare the result see no difference.

This is not only a one-file job. ContentColumn, DrawContent, HistoryContentLambda and ResultItemContent use the same pattern. The first two also call B5.k_2.e(x, "contentPadding") as a parameter null check, which maps to Intrinsics.checkNotNullParameter with the same message. I want them all switched together so the helpers are not used in some files and not in others. DrawContent compares against a boxed Integer.valueOf(hash), and that boxing stays as it is. No other files change for the same helpers. Once nothing uses them, I can check whether B5.k_2 and m5.o_2 have other callers.

A test should pin down the guard in both directions. When composer.O_3 is false and composer.L() equals the id, t2_2.q must not run. When they differ, or when L() returns null, it must run. When O_3 is true, it must run whatever the value is. It should also assert that invoke returns Unit.INSTANCE for kind 0 and for the default branch.